The helper that picks a localized string for display is called TextUtils2. That name says nothing about its job, and it reads like a leftover duplicate of Android's TextUtils, which some of these fragments also use. The helper should get a clear, descriptive name, with every call site in the building, room timetable, articles, group and map screens updated. Behaviour must not change.

Right now BuildingFragment imports utils.TextUtils2 and calls TextUtils2.localize for the faculty names, the campus name and the phone number comments. The other fragments do the same. RoomTimetableFragment goes further and puts android's TextUtils.join right next to TextUtils2.localize. That makes the numeric suffix confusing, since a reader cannot tell how the two differ. I'm renaming the object to DisplayText, which says what it produces: text ready for display. I'm not folding localize into some broader utility, because the aim is only a clearer name with the same semantics. Existing logic depends on those semantics. For example, the phone description in BuildingFragment hides itself when the localized comment is empty.

This is a pure rename, so call arguments, including nullable ones like it.room?.facultyName, stay as they are. The helper's own declaration and file need renaming too. Then every remaining import and call of TextUtils2 across the project needs a search, including fragments I haven't touched yet, so the build doesn't break. No behaviour changes, so a successful compile is the main check. A small unit test on DisplayText.localize should pin down its output for null input, for a normal value, and for a value that yields an empty string, because callers branch on isNotEmpty().